On the new-friends screen, calendar reminders are not removed from the device calendar if the user grants calendar permission through the prompt that appears when the screen opens. The screen keeps acting as if permission were still denied until it is reopened. Only the server-side record goes away, which leaves an orphaned reminder in the phone's calendar. Deleting a reminder should also clear the device calendar entry as soon as permission has been granted.

Right now `checkResult` is computed once in onCreate with `PermissionUtils.checkPermissionsGroup`. If that returns false, the screen calls `requestPermissions` with request code 1000 and never looks again. The delete path checks `device_calendar_code` and `checkResult` before calling `CalendarReminderUtils.deleteCalendarFromIdEvent`, so a grant made in that very prompt is ignored for the rest of the screen's life. It would also miss a change the user makes in system settings while the screen is backgrounded.

I could handle the permission result callback for code 1000, but that only covers the prompt and not a settings change. Re-reading the permission in onResume covers both cases, because the activity resumes after the dialog closes and after returning from settings. If permission is revoked, the flag correctly goes back to false. The first check in onCreate stays, since it decides whether to prompt at all. I also need to update the comments that say the check happens only at startup. A test should grant permission from the prompt and then delete a reminder in the same session, expecting the calendar event to be removed.